The dashboard shows no live data. The settings object only wraps the preferences, so nothing receives GPS fixes or satellite status, and no current speed, recent speed trend, or trip figures (distance, duration, max and average speed, altitude) are kept. The app needs live GPS state and trip statistics that the screens can read, with a way to pause recording.

Right now AppConfig holds only the application context and the default SharedPreferences. The satellite sky view already expects to get a GPS source from the config, reading a fixed flag, whether satellites are present, and the latest satellite info. Nothing owns that state or turns fixes into speed and track figures yet. I'm making AppConfig the single holder of live state because every screen already reaches it through the app. It will own one GpsStatus that the activity registers with LocationManager, and one TrackData. GpsStatus forwards each fix to onLocation. That method converts m/s to km/h for the current speed and shifts a 60-slot history left so the newest value sits last.

The history is updated under a lock, since a drawing thread probably reads it. Fixes only go into TrackData when paused is false. TrackData keeps speeds in m/s, so the UI still has to convert them. A test should check that history order runs oldest first, that no track is recorded while paused, and that the first fix sets the start time without adding distance.